The inquiry test clicks whichever country sits first in the picker and never checks it, so nothing confirms the buyer's chosen country survives the trip. The country travels as a code but should come back to the buyer by name. The test should pick a known country, Russia, and then confirm the sent inquiry, opened from the buyer's own inquiry list, shows "Russia".

Right now the test opens the country dialog from the form, waits for `country_code_list` to fill, and clicks the `sort_list_title` of row 0. It never reads what that row says. After saving, it waits for the email field, sends the inquiry, and stops once `SendInquiryResultActivity` is the next intent. So it proves that sending works, but not which country went out or how it comes back. Because the country is sent as a code and shown as a name, a wrong or missing code could pass without notice. The nearby change in expectation from "CNY" to "CN" in the product test suggests the country codes are being corrected, which makes this path worth pinning down.

I'll take row 1 and assert its title reads "Russia" before clicking it. That fails loudly if the list order changes, which is better than silently sending some other country. Then I'll route to "adnur://BuyerMyInquiry" and wait for the recycler to have items. The adapter hands out no children until the recycler is measured and laid out, so I'll do that by hand before clicking the first row. Last, I'll open the next activity and wait until `BrowseTestSupport.showsText` finds "Russia". That fixes the round trip: a code out, the name back. It probably also assumes the newest inquiry sits at the top of the list, which still needs a look.